The app-coins SKU lookup in UploadFileManager reads the HTTP response body on the main thread, so a slow network makes the UI wait on I/O. Separately, a successful upload that returns status 200 never releases its response. Both should read off the UI thread and release connections properly.

In the getAppCoinsSku callback, onResponse immediately posts to the main thread via ThreadPoolUtils.runOnMainThread, and only there calls response.body().string(). That body read is blocking network I/O, so it runs on the UI thread. I'll read the body in onResponse itself, which runs on OkHttp's background thread. If that read throws, I report callBack.onFinished(1, null) on the main thread and return. Then only the logging and the JSON parse run on the main thread, and the existing catch there still covers a bad JSON body. string() also closes the body, so that path doesn't leak.

In the upload callback, the 200 branch calls onFinished(0, "") without touching the body, so the response is never closed and the connection probably isn't returned to the pool. Closing the response before the callback fixes that. The non-200 branch already consumes the body through string(). A test should pin down that the body read happens off the main thread, that a failed read yields code 1 with null, and that the 200 response gets closed.